The camera code reports failures to `onCameraError` as bare numbers: 1, 2, 3, 4 and 5. It also uses a bare 56 for a YUV layout variant and compares the camera facing against a literal 1. A reader can't tell what a code means without hunting through comments, and the backends can quietly drift apart. The sensor code has the same problem. Callers should get exactly the same values as today, but every place that produces them should name what it means. Readers and integrators should not need to remember a number table.

Right now the Camera2 path calls `onCameraError` with literals in several places. Missing permission sends 2. A null manager or setup failure sends 4. A lock timeout, and the watchdog timer that finds no frames after 2500 ms, send 3. An open exception sends 1. In the `StateCallback.onError` mapping, `_errCode` defaults to 5, becomes 4 for in-use, too-many or disabled errors, and becomes 1 for device or service errors. The only record of what each number means is a comment above each site. The same holds for the 56 that `onImageAvailable` assigns when the chroma pixel stride is 1, and for `cameraFacing == 1` in the camera selection loop.

I plan to route all of these through named constants. The callback codes will come from `InsightARError`: `ERROR_CAMERA_PERMISSION`, `ERROR_CAMERA_DISABLE`, `ERROR_CAMERA_TIMEOUT`, `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_UNKNOWN`. That class is the error vocabulary the rest of the SDK surfaces, so callers can compare against the same names. The facing value and the format tag are camera-internal concepts, so I'll use `FACING_BACK` and `IMAGE_FORMAT_YUV_420_888_F`, which are reachable unqualified. They probably sit on `CameraInterface`, and I need to confirm that they do and that their values are 1 and 56. An alternative is a private constant block in this file. That would leave Camera1 and the IMU code with their own copies, and the point is a single shared table. Camera1 gets the same treatment: permission, device and disable codes, plus `FACING_FRONT` replacing `cameraFacing==0`. The IMU sensor errors 6 through 9 become the `WARNING_*_ACCESS` names, and the acceleration stream id 0 becomes `TYPE_ACCE`.

The main risk is a value mismatch. If `ERROR_CAMERA_DISABLE` is not 4, or `FACING_BACK` is not 1, behaviour changes silently. A wrong `FACING_BACK` would be worst, because it inverts which cameras the loop skips. So I'll check every constant's value against the literal it replaces before touching the call sites. I'm deliberately leaving the `errCode = 3` return values alone. They are a separate return channel from the callback codes, and renaming them is a different decision.

A few cleanups go along in the same methods. The local `mSensorOrientation` reads like a field because of its prefix, so it becomes `sensorOrientation`, including in the log line. The `(double)` casts on `System.currentTimeMillis() / 1e3` and `getTimestamp() / 1e9` are redundant, since dividing a long by a double literal already widens to double. The result is identical, so the first-frame time base and `trueTimestamp` don't move. The same reasoning covers the IMU float-to-double casts. The throwaway `Timer _t` collapses to `new Timer().schedule(...)`, and the 2500 ms delay is unchanged. I'll also update the comments that quoted 2 and 56 to name the constants instead.

Edge cases are mostly about preserving the catch-all. `_errCode` must still start at the unknown code, so unmapped `StateCallback` errors keep reporting the same value as before. The orientation mapping (0→1, 90→3, 180→2, 270→4) keeps its literals, since it isn't part of the shared error vocabulary. Whatever native side consumes `onCameraError` and `onFormatChanged` still sees identical integers.

For tests, I'd pin down the numeric identity directly. Assert that the five camera error constants equal 1 through 5 as used today, and that the format constant equals 56. Assert that `FACING_BACK` is 1 and `FACING_FRONT` is 0. With a mock `mPreviewDataCallback`, a denied permission should deliver 2 and return 0. A timed-out lock should deliver 3 and return 3. `onError` with `ERROR_CAMERA_IN_USE` should deliver 4, and an unrecognised error should deliver 5. A timestamp check with a known first frame should confirm that removing the casts leaves the computed value unchanged.